The filter and speed screens have no tests. Nothing checks that they really change the video, or that each screen sends its result to the right place. From the album, a picked colour filter should cover the whole video, and Save should copy it into the public Movies collection. Opened from the video editor, a picked speed should change both picture and sound, and Save should hand the new file back. If the user presses Save before picking anything, the screen should ask them to pick one and do nothing else. These paths should be covered by tests that check the real media output.

The hub test already covers adding music, cutting and saving a result. It builds clips with ffmpeg and reads their facts with ffprobe through the Clips helper. The save test queries MediaStore's external video collection inline and counts the rows. The music test taps a row by asking the RecyclerView for the view holder at a position and clicking it. That works there, but it only works when the list has been laid out. The filter and speed lists may not get a usable size under Robolectric, and then the lookup returns null. I want one helper that measures the list, lays it out and then taps the row, and the music test should use it too.

Both new screens choose their input the same way. In initView they read getCallingActivity(). If it is non-null they use videoPath, which is the editor-for-result route; otherwise they use sVideoPath, the album route. So the two tests have to drive different routes. The filter test sets only sVideoPath and registers the media content provider, so the copy to public storage has somewhere to land. The speed test has to set the calling activity on the shadow before setup(), because initView runs during setup. That means building the controller first, calling setCallingActivity, and only then calling setup().

I check the output with ffmpeg and ffprobe rather than by mocking the editor library. The point is that the filter covers the whole picture and the speed change reaches both streams, and a mock would not show that. For the filter I pick row 1, wait until the latest dialog (probably the progress dialog shown while the editor works) stops showing, then save. I then check three things: the saved file keeps the 64 by 48 size, the first frame decoded as rgb24 is grey, and the save_success toast appears. The grey check takes the largest difference between neighbouring channels across every pixel and requires it to be under 12, which leaves room for encoding noise. I add a frame helper to Clips for this, and a publicVideos helper that returns the DATA column of every row. The save test can then use publicVideos().size() in place of its inline cursor, and the filter test can read the saved path from it.

For speed I make a tone clip with audio, tap row 3 (which I take to be 2x), wait for the dialog and save. The screen should then be finishing, and its result intent should carry VIDEO_PATH. I assert the container length is about 1.0 second within 0.15. I also read the second line of ffprobe's per-stream duration and assert the same. That line is probably the audio stream, so this guards against a result where only the picture is sped up and the sound keeps its old length.

Edge cases come first in each test. Pressing Save before any pick should show filter_hint or speed_hint. On the album route it must add nothing to public storage, and on the editor route the activity must not finish. Each pick is applied to the original input rather than to the last result, so picking again replaces the earlier pick instead of stacking on it. These tests do not cover a second pick, and that could be worth a test later.

The changed imports follow from this. MediaStore moves out of the test into Clips, and the test now needs Dialog, ComponentName, ActivityController and ShadowDialog. The two activities and their adapters are new, and the layouts and strings they use (filter_hint, speed_hint, save_success and the titles) still need a check that they exist.